The default binding for the poop key mapping is a bare number, 88, and only a comment says it is the X key. That is easy to misread and can drift from the comment. The default should be stated as the X key in self-explanatory form, with behaviour unchanged.

Right now POOP is built with the magic number 88 as its default key code. A Javadoc comment tells the reader that 88 is GLFW's X key, so the meaning lives only in prose next to the value. If someone changes the number and not the comment, the two disagree and nothing will flag it. Naming the key through LWJGL's GLFW constants, GLFW.GLFW_KEY_X, makes the code say what it means. The comment can then shrink to the note about the translation key shown in the controls screen. I only need to add the org.lwjgl.glfw.GLFW import.

This should change nothing at runtime, since GLFW_KEY_X should resolve to the same 88, and the overridden m_7249_ logic stays as it is. Players who already rebound the key keep their saved binding either way. The other magic numbers in the project probably deserve the same look. A check worth pinning is that POOP's default key still reports the X key in the controls screen.